The package flow still lacks several screens that navigation needs. There is no screen for choosing a daily reminder time before a package starts. There is no habits/status list with working retry, and no submit section for completing a habit. The cancel flow cannot be walked step by step through confirm, reason, habit selection and a final confirmation. Users cannot pick a companion, and there is no companion chat with a history drawer. Each screen should show a spinner while loading, offer a retry on failure, and report its outcome to the caller so navigation can move on.

The screen file already holds the shared styles and cancel-preview pieces, such as CancelPreviewRows. It has no entry points for the screens navigation now routes to, so I am adding them as composables at the end of the file. The small building blocks they share (PackageLoadingCard, PackageFailureCard, PackageHeader, PackageActionButton, ReminderTimeSelector) live in a separate helper file. I also need the imports for LazyColumn, the drawer, layout direction and the new string resources.

For reminder setup, StartScreen takes its state from ReminderTimeViewModel. That view model loads the active package's reminder time, falls back to "20:00", and guards start() against a second tap while starting is true. The screen collects the started flow in a LaunchedEffect keyed on the view model and passes the Boolean on to onStarted. That way the result reaches the caller once per start and is not lost to recomposition. Loading is checked before failure. The scrolling text and the time selector sit in a weighted column so the start button stays pinned at the bottom. The selector reuses the starting flag as its saving state. Its switch click is a no-op here, because on this screen the reminder is always being turned on.

The status list is split into two parts. ReminderScreen is stateless and takes a PackagesUiState plus callbacks. PackageStatusScreen wires it to PathViewModel. The one subtle rule is that failure replaces the content only when packages is empty, so a failed refresh keeps the existing list. Loading still wins over everything, though, so a reload hides the list until it finishes. PackageListContent is called inside the LazyColumn's item scope rather than as a composable. SubmitSection is a small block with the core-badge text and a 44 dp action button.

The cancel flow goes in PackageCancelContent. The back button leaves the flow from Done (to home) and from Confirm (to the caller's back), and otherwise calls vm.back(). Done is checked before loading and failure, so the result stays visible. A null preview counts as a failure, so I copy it into a local to get the smart cast in the later step branches. The final-check dialog is drawn outside the Column so it overlays any state. Its dismiss calls resetState only while the dialog is still open.

For the companion picker, PackageCompanionContent renders the options in a weighted Row. Options are disabled while saving. Confirm is enabled only when the picked id matches a loaded companion. PackageCompanionRoute binds it to PackageDetailViewModel3, whose pick and confirm come as extensions in another file, and calls onChosen on each eventFlow emission. I still need to check that the failure and confirm-button composables I reach for in this function take the parameters I pass; the names there look unclear to me. CompanionHistoryScreen is the heaviest piece. It keeps a keyed BotHistoryViewModel separate from others in the same owner. It reloads history whenever the drawer settles open, and it uses two mutually exclusive BackHandlers: one closes the drawer, the other steps the view model back when canGoBack allows it. It forces the drawer into LTR but gives both the drawer contents and the chat the original direction back. The go-to action flag is true when mode is not "intake" and a user package exists; the local name reads oddly against that condition.

Tests should pin down the following. start() ignores a second call while starting, and emits exactly one saved value per start. pick() is ignored while saving. confirm() emits once on success and clears saving either way. On the UI side, loading takes priority over failure. A failed refresh with packages present keeps the list. The cancel back button maps each step to the right exit.